The map code for the cargo source hall list is hard to follow. It stores each hall's latitude and longitude strings, and their parsed doubles, in variables named XSs/YSs, Xx/Yy, XS/YS and X/Y. Latitude is called "X" and longitude "Y", which is the opposite of the usual x/longitude convention and invites swap bugs when someone edits the marker or centering code. The variables should have names that say which value is latitude and which is longitude. Map behaviour should stay exactly the same.

When the cargo source hall list loads, the code clears the Baidu map, centers it on the first hall, then adds a marker for each hall. For centering it reads getLatitude() into XSs and getLongitude() into YSs, parses them into Xx and Yy, and builds LatLng(Xx, Yy). The marker loop does the same with XS/YS and X/Y. The calls are correct today, because LatLng takes latitude first. The trouble is the naming: X for latitude runs against the usual habit of treating x as longitude, so anyone reading or editing this is likely to swap the arguments.

I'll rename the variables so each one carries its meaning. The raw strings become firstLatitude/firstLongitude in the centering block and latitudeText/longitudeText in the loop. The parsed doubles become latitude and longitude in both places. The two blocks sit in separate scopes (a try block, and a try block inside the loop body), so the repeated double names don't clash. I'm renaming only and not pulling this into a shared helper, because the two blocks handle failure differently. The loop skips empty strings and lets its catch drop rows it can't parse, so the marker count can be lower than the row count. The centering block has only its own try.

Parse order, the empty-string check, the argument order to LatLng, the zoom level and the marker options all stay as they are. No other code refers to these locals. A manual check on the map should show the view centered on the first hall and the same markers as before.